In a CP room, the host's room PK bar (房间PK, 展开) sits over the CP steps row at the top of the room, so the steps are covered and can't be read or tapped. The PK bar should sit below the steps row, with every step left fully clear of it.

Right now CpTemplateAdapter.onCreateTemplateForeground inflates room_viewstub_game_pk_layout directly into the foreground FrameLayout. It does the same for the live, present-gift and right-bottom-activity layouts. The PK layout therefore keeps whatever top offset it has by default. The comment I'm adding assumes the other modes place the PK bar about 76dp down. In the CP room that spot is taken by the steps row (rvStep), so the bar lands on top of the steps. The fix belongs in the CP adapter, not in the shared layout: changing the shared layout would move the bar in every other room mode too.

My plan is to inflate the PK layout with attachToRoot false, so its FrameLayout params come from the container. Then I set a 108dp topMargin on its MarginLayoutParams through DisplayUtils.dp2px and add the view myself. The other three layouts stay as they are. I still need to check that the steps row really ends above 108dp across screen sizes.

The test should enter the CP room as host at w360dp-h720dp-xhdpi. It waits until stateView is shown and rvStep has children, then asserts that stateView's on-screen top is at or below rvStep's on-screen bottom.